The view-all designs screen and its trash view always load designs from one fixed user document ("326"). Every signed-in user sees that account's designs instead of their own. Both lists should show only the current user's saved and trashed designs.

Right now ViewAllActivity builds its first paged query and getDesignTrash from a Firestore path with the user document hardcoded to "326". The status filter ("1" for active, "0" for trash), the updateDate descending order and the limit of 5 on the first page are all correct. Only the owner is wrong. MyDesignFragment has the same hardcoded document in its design and trash queries, so I need to fix those too. I'll take the id from Preferences under "PREF_USER_ID", the same way the rest of the app reads stored preferences. I'm not adding a separate lookup through the auth SDK, so every screen agrees on one source for the user id.

The key edge case is a missing id. With an empty-string default, the `!!` will not throw, but an empty document path probably makes Firestore reject the call. I should check that sign-in always stores the id before these screens open. A test should seed designs under a signed-in user and assert that view-all and trash show exactly that user's items with the right status.